The station list's search state has misleading names. The handler called the search handler holds the delayed restore, the one called the filter handler runs the delayed search, and the filter flag really means "the next text change searches." The names should say what they do.

Today the click listener that clears the search resets `filterActive`, empties the input, resets the view model's station name, and cancels both pending handlers. The fragment's scheduling code posts `RestoreSearchRunnable` with a 5000 ms delay on `searchHandler`. Its comment says the filter runs 400 ms after typing stops, and that work goes through `filterHandler`. So each handler's name describes the other's job. `filterActive` does not mean a filter is applied. `SearchTextWatcher` reads it to decide whether a text change schedules a search or is absorbed, and sets it again after absorbing one. The country adapter is also called `letterAdapter`.

This is a rename only, and behaviour must not change. In this listener both handlers are still cancelled, so the order of the two cancel calls does not matter. Every reader and writer of these names has to move together: the fragment, the editor-action listener, the restore runnable, the enable-click listener, the text watcher and the fragment test. The test should still show that Enter and clear cancel pending delayed searches, and that the country panel lists its codes.